When the category list is refreshed for the "videos" title, it is handled as if it were an ordinary category name. The videos section should load its own content on refresh, as "latest", "featured" and "editorials" already do, so that users actually see videos there.

The refresh path in CatNewsAdapter clears data and ids, then dispatches on catTitle without regard to case. "latest" and "featured" take pageNo, "editorials" ignores it, and every other title falls through to setAdapterWithCat(pageNo, catTitle). So "videos" is currently requested as a plain category, which is probably the wrong source for that section. I am adding a branch for "videos", matched with equalsIgnoreCase like the other titles, that calls refreshAdapterWithVideos(). That call takes no page, the same way editorials do, and I am updating the comment so it says videos also ignore pageNo.

I still need to check that refreshAdapterWithVideos handles data and ids correctly after they have been cleared. A test should confirm that a title such as "Videos", in any casing, is routed to the video loader and not to the category loader.